The members injectors for our screens, including SplashActivity's, refer to the Dagger injector interface and the javax injection provider type by the opaque names `dagger.b` and `javax.inject.a`. Those names are unclear and do not match the standard `dagger.MembersInjector` and `javax.inject.Provider` types that the rest of the Dagger-based code expects. We want every injector to declare itself against the standard interface and take standard providers, so the classes read clearly and fit together with the real Dagger and javax.inject APIs.

Right now SplashActivity_MembersInjector implements `b<SplashActivity>`. It keeps three fields typed `a<...>`, for ViewmodelFactory, ScreenNavigationHelper and UserManager. The constructor and the static `create` factory take the same three `a<...>` parameters, and `create` returns `b<SplashActivity>`. The class comment says it sets SplashActivity's package-private fields from these providers. Those fields and their injection stay as they are. The trouble is only the type names. `b` and `a` are unclear, and anything calling `create` with real `Provider` instances, or expecting a `MembersInjector` back, will not line up with them.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere `b` and `a` appear: the implements clause, the field types, the constructor parameters and the return and parameter types of `create`. I will not add adapters or wrapper classes that bridge the short names to the standard ones. That would leave the unclear names in place and add indirection for no gain. The same rename is needed in the other injectors too: PackageActivity, SubCategoriesActivity and CategoryGridFragment, plus further files. Any component code that calls these `create` methods probably also needs a look so it passes `Provider`s.

The injection bodies themselves should not change. Each one still reads its provider and assigns the field, so behaviour stays identical. Afterwards I should check that no lingering `dagger.b` or `javax.inject.a` imports remain anywhere in the project. A test should build a SplashActivity_MembersInjector through `create` with three stub `Provider`s, call `injectMembers`, and assert that each of the three fields holds the value its provider returned.